Deferred use cases still require a non-null Bundle, even ones that never read their params, so callers must build an empty bundle just to call them. Some also fail to declare their result type on DeferredUseCase. Every deferred use case should accept a missing bundle and state its result type.

Right now GetAttributeListUseCase implements DeferredUseCase with no type argument, while GetSameApartmentListUseCase and AddToRootFavoritesFolderUseCase already write DeferredUseCase<...>. The use cases are out of step with each other. Every execute takes a non-null Bundle, yet GetFavoritesListUseCase and GetFavoritesFolderListUseCase never touch it. I am moving every implementation to DeferredUseCase<T> with execute(params: Bundle?, scope). Here T is the type the Deferred already returns, so GetAttributeListUseCase becomes DeferredUseCase<List<AttributeModel>>. Its body can stay as it is, because it still reads "ids" through getOrExcept.

That only compiles if getOrExcept and getOrNull accept a nullable Bundle receiver. I still need to check those extensions. I also need to find the remaining implementations and callers and update them. For a test, calling execute with null on a use case that needs params should fail with getOrExcept's usual missing-key error once the Deferred is awaited, not with some other exception. Use cases that ignore their params should still return their results when given null.